Several list and grid adapters, CategoryAdapter and SearchAdapter among them, each carry their own copy of the same boilerplate. That copy holds the context, item list and listener fields, hideLoading, the null-item-as-ad-slot view type, the empty-cell holder and getItemCount. Keeping these copies in step is error-prone, and a fix to ad-slot handling has to be made in each one. I want the shared behaviour defined once, so each adapter only says how its own tile looks, with no change in what the screens display.

Today CategoryAdapter extends RecyclerView.Adapter directly. It stores context, itemList and listener as public final fields, and it hides LoadingHolder.loadingView in hideLoading. getItemViewType returns 1 for a null item and 0 otherwise, and onCreateViewHolder returns a bare View holder for type 1 and otherwise a CountryItemHolder inflated from layout_home_cou. SearchAdapter has the same code apart from inflating a PodcastItemHolder and keeping a nativeAds list. The radio-row adapters also duplicate the view-type and empty-holder logic.

I'll pull the common parts into an abstract ItemListAdapter in the adapter package. It keeps the public fields, hideLoading, the view-type rule, the empty holder and getItemCount, and it has one abstract hook, createItemHolder(parent), for the real row. I'm not building a generic inflate-by-layout-id helper, because the adapters differ in holder class as well as layout, so a holder factory is the simplest seam. CategoryAdapter then keeps only its constructor, which calls super, plus createItemHolder and its existing onBindViewHolder, which still guards on the holder type and uses listener. Because the fields stay public final with the same names, callers that read adapter.itemList or call hideLoading should keep compiling, though I still need to check them. The unused View import goes.

A test should pin down that a null item still gives view type 1 and an empty holder, that a non-null item gives a CountryItemHolder, and that getItemCount matches the list size. It should also check that hideLoading still tolerates a null loadingView.